The quantity spinner model can only be built already tied to an order or contract, so a spinner that is not yet bound to one cannot use it. Callers also need a configurable lowest quantity to step down to, a direct way to set a quantity, and a previous value typed as a quantity.

Today every constructor of QuantitySpinnerModel needs an order or contract. The lowest step is not configurable, and getPreviousValue hands back whatever the base class returns. I'll add a no-argument constructor that calls super with (Order) null. The cast picks the order overload so the call is not ambiguous. I'd rather do that than add a separate unbound subclass, which would duplicate the base logic.

The floor defaults to Quantity.ZERO, and setFloor maps null back to ZERO so callers never see a null floor. The stepping code that makes a step landing on the floor give no value still needs a look. getPreviousValue narrows to Quantity and returns null for anything else, matching the spinner convention of null for "no step". setQuantity is only a typed wrapper over setValue. Tests should cover the unbound constructor, setFloor(null) giving ZERO, and a null previous value at the floor.